Two test classes each carry a private copy of the same helper. It opens MemoDatabase, reads the jobs queued under "job_download", closes the database and returns them. The PushTest copy duplicates the one in DownloadTest, so any change to how download jobs are read in tests has to be made twice and can drift apart. The wanted outcome is a single helper for listing queued download jobs that both test classes use, with every PushTest assertion on job counts and job contents still behaving exactly as it does now.

PushTest has a private jobs() method that builds a MemoDatabase from the test's app, opens it, calls queryJobs("job_download"), closes it and returns the list. DownloadTest has the same body, also private. The push tests rely on it for three checks. A default push queues zero jobs. An auto-download push queues a job whose source URL and file path are checked. On a mobile network with the Wi-Fi-only setting no job is queued, and without that setting one job is queued. The duplication has no behavioural cause. It is simply two copies of one query.

I keep the DownloadTest version and make it package-visible and static, then delete the PushTest copy. PushTest then calls DownloadTest.jobs() for the size and get(0) checks, and once jobs() is gone it no longer needs the java.util.List import. A separate test utility class would also work, but for a single small method it adds a file without making anything clearer. Keeping the helper next to the download tests, where it is mostly used, is the smaller step.

Because the helper becomes static, it can no longer use the instance field app. It has to get the application from RuntimeEnvironment.getApplication() instead. Within one Robolectric test that is probably the same application the tests hold in app, so the database it reads should be the same one push() writes to. That is worth confirming when the tests run. Each call still opens and closes its own connection, as before. No new test is needed: the existing assertions of zero, one and the first job's URL and path pin down that the shared helper returns the same results as the private copies did.